The JSON model classes in the app, including NextLabEntry, mark their field-to-key mappings with an annotation named ma.c_2, whose meaning is unclear to anyone reading the code. The models should instead use the standard Gson serialized-name annotation, so the mappings are readable and clearly tied to the JSON library. The wire key names must stay the same.

In NextLabEntry, the three final fields organization, nextItemId and done carry @ma.c_2 with the JSON keys "Organization", "NextItemID" and "Done". The name c_2 says nothing about what the annotation does, and many other model classes across the project use it the same way. I want them all on Gson's SerializedName, so a reader immediately sees these are key mappings. The string values have to stay exactly as they are, or deserialization of the NextLabMap payload breaks silently and leaves defaults in the fields.

Here I add the com.google.gson.annotations.SerializedName import and swap the three annotations. I leave @SuppressWarnings and the Parcelable code alone. Other files need the same swap, with both forms covered: the short c_2 after an import ma.c_2 and the fully qualified ma.c_2. The Kotlin data class needs @field:SerializedName, and the VisibilityStatus enum constants need it too. A test should deserialize a sample NextLabEntry JSON with Gson and assert that all three fields are populated. It should also round-trip one enum value.